The generated view-binding classes in the home module, and in several others, still depend on a small `binding` package (`ViewFinder`, `ClickListener`) rather than on the ButterKnife runtime. They already implement ButterKnife's `Unbinder`, so every one of them relies on two binding libraries at once. I want these classes to use only ButterKnife's own runtime helpers for view lookup, casting and click handling. They should keep the same ids, fields, description strings and click targets. That leaves one binding dependency and makes them behave like any other ButterKnife binding.

Right now `HomeMathMicroDetailFragment_ViewBinding` looks up eight views through `ViewFinder.findViewAsType`, passing each id, a description such as "field 'tvHeaderTitle'" and the expected class. The thumbs view is fetched with `ViewFinder.findView`, cast with `ViewFinder.castView` and stored both in `target.tvDetailThumbs` and in `thumbsView`. The download view is fetched only for its click and kept in `downloadView`. Both views get an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClick`. The class implements `butterknife.Unbinder`, so ButterKnife is already on the classpath. The `binding` package is a second, parallel set of helpers that does the same job.

ButterKnife's runtime already has matching pieces. `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source, id, description, class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. Because the call shapes line up, I can swap each call for its counterpart and keep every id, description string and field assignment as it is. I could write a small adapter that keeps the `ViewFinder` names and forwards to ButterKnife, but that keeps the extra package alive for no gain. Other binding classes in the same change move to these helpers directly, so I do the same here.

One thing I can't confirm from this file is whether `ViewFinder.findViewAsType` insisted that the view exist. The guide-detail binding already calls a `findRequiredViewAsType` on `ViewFinder`, so the "plain" variant here may have been more lenient. After the switch every lookup here is a required one. If the layout lacks any of these ids, binding fails immediately with the description string in the error, instead of leaving a null field behind. That matches the "every view is required" comment in the guide binding. I should still check the layouts these fragments inflate so that a lenient lookup isn't quietly hiding a missing view.

The click path changes in a small way. `DebouncingOnClickListener` drops a second click that arrives before the first one's debounce resets. I don't know whether `ClickListener` did anything like that, so I should look. For `onViewClick` on the thumbs and download buttons, ignoring an accidental double tap is probably welcome. The overridden method is already named `doClick(View)`, so the anonymous classes keep their bodies unchanged.

Beyond this file, the same replacement has to happen in every other `_ViewBinding` class that imports from `binding`. That includes the grade module's `AnswerAnnotationLayout_ViewBinding` and the paper module's `DefinitionCollectionSelectTopicFragment_ViewBinding`. In the guide-detail binding I also replace the `R$id` and `R$string` references with the normal `R.id` and `R.string`. After that I need to search the modules for leftover references to `binding.` and check that the ButterKnife runtime is declared wherever these classes compile. The `unbind` method here, which probably clears listeners through `thumbsView` and `downloadView`, should need no change, but I'll read it to be sure.

A test should inflate the micro-detail layout, bind it, and assert that every field is non-null and has the expected type. Clicking either the thumbs or download view should reach `onViewClick` with that view. Binding a layout that lacks `tv_topic_detail_download` should fail with a message containing "method 'onViewClick'". Two clicks posted back to back should call the handler once. After `unbind`, the views should no longer dispatch to the fragment.